When the full-screen player is already running and a watch-track play command arrives (cmdstring "playInfo" with a cmdInfo JSON naming the album, episode and start time), the player ignores it. It should switch to that video, just as it does when the command opens a fresh player.

The onCreate path already turns a command's CMDINFO string into an album with albumOfPlayInfo. It then puts that album into the extras under PlayerController.KEY_ALBUM, and the player is built from those extras. A command that reaches an activity that is already running goes through onNewIntent instead. That path probably handles only an intent that already carries KEY_ALBUM, so a bare cmdInfo intent has nothing to play. Rather than adding a second parsing path, I'll override onNewIntent in PlayerActivity. If there is no KEY_ALBUM but there is a CMDINFO string, I'll put the album built by albumOfPlayInfo into the intent. Then I'll hand the intent to super.onNewIntent, so whatever the base class does with a new album applies unchanged.

An intent that already has an album must be left alone, and so must one with neither extra. I still need to confirm that the base class's onNewIntent reads KEY_ALBUM from the intent it is passed. The test should start the player on one film and wait until it is playing. It should then deliver a playInfo intent naming episode 2 of t201 with startTime 300000, and wait for that episode's tvId to be playing.